The support utilities library now exposes its density helper as DensityUtils, not DensityUtil. The Discover view pager still uses the old name, so it no longer compiles. It needs to use the current helper so the project builds again and the pager keeps its full-width, proportional height.

DiscoverViewPage overrides onMeasure. Outside edit mode it reads the screen width from DensityUtil.getScreenWidth and forces the width spec to that value, EXACTLY. It sets the height spec to screenWidth times 0.58, truncated to an int, also EXACTLY. The referenced class is now DensityUtils in com.dalvavio.support.utils, so the import and the call both have to move to the new name. I'm assuming getScreenWidth keeps its name and signature on DensityUtils. Other call sites use it as DensityUtils.dp2px, so that name probably changed, but I still need to confirm getScreenWidth didn't.

The measuring logic itself stays as it is. Only the class name changes, so a 1080 px screen still yields a 626 px height. The isInEditMode guard also stays, so the layout preview keeps skipping the helper. Other views have the same rename across DensityUtil, ViewFinder, ImageUrlBuilder and others, and they already use the new names. A useful check is that the pager measures to the screen width and (int)(width * 0.58) on a device.